Job 26, pinning a recording from its own recording menu on my profile, has no test. Someone needs to check end to end that choosing pin on one of my recordings saves the pin on the backend and reloads my recordings list with that recording marked as pinned. Without this test, a regression in pinning could slip through unnoticed.

This test class already covers the other recording-menu jobs, such as deletion and Job 27's audio download, in the same way. Each one signs in a user, seeds recordings in the stub store, drives the real UI, and waits with AccountBench.await. Pinning is the gap. The pin action lives in the per-item menu that RecordingItemAdapter's more button opens. The list's own menu has no pin yet. So I will open the menu by constructing RecordingActionHandler with the list fragment and the action index 3 and invoking it on the first shown row. That is the path the more button takes. I will not reach for the list-level menu. After that, pastDebounce lets the click register, and then I click menuBinding.menuPin.

I want two assertions. The first is that the stored recording's pin field becomes 1, which proves the backend received the request. The second matters for the reload: the adapter's current list has to contain a row that is not the same object as the originally shown one, with the same id and getPin() equal to 1. Comparing by identity stops a locally mutated row from passing, so the check shows the list was actually fetched again. I reach the profile through MainActivity's tab 4 and the existing listWithRows helper, and I wait until rows exist before I touch the adapter.